The code that writes the gateway-internal CA certificate file spells out open options that only repeat what the file-writing call already does by default. This adds noise and hides the intent. The write should read simply, with the same effect: create or overwrite the file.

Right now, when SSL is enabled, the deployer decodes apiGatewayCertFileBytesBase64 and passes the bytes to Files.write on configSecurityPath.resolve(GATEWAY_INTERNAL_SSL_CA_FILE_NAME). It also passes CREATE, TRUNCATE_EXISTING and WRITE. With no options given, Files.write already uses exactly those three. So listing them changes nothing, and it makes readers wonder whether some special open mode is meant. I plan to drop the options and rely on the default. I am not switching to a different write helper, because the plain call already says "create or replace this file."

Behaviour stays the same. A missing file is created, and an existing one is truncated and rewritten. If StandardOpenOption is used nowhere else in the file, its import becomes unused and should go, so I still need to check the other uses. A test should check two things: an existing CA file with longer old content ends up holding only the newly decoded bytes, and a missing file gets created.